In OtherSalatFragment, the array holding the view IDs for the special salat time fields is misspelled as "otehrSalatTimesArray". Its sibling arrays are spelled "otherSalat...". The typo makes the code harder to read and search. The name should be corrected so it matches the naming of its siblings, with no change in behavior.

The fragment keeps three parallel arrays of view IDs: otherSalatRowArray, otherSalatTitleArray and otehrSalatTimesArray. The loop uses them by the same index i. It makes the row visible, fills the title view, then fills the time view. The third array's name transposes "other" into "otehr". It still works, but anyone searching for "otherSalat" would miss it, and it looks like a separate concept. The fix is a plain rename of the field and its single read inside the loop, so it stays consistent with the other two arrays. Nothing about the IDs or their order changes.

The field is private, so nothing outside this class can refer to it, and renaming it cannot break other files. I'll still grep the class for any other use of the misspelled name. Behavior is identical, so no new test is needed beyond the project still compiling. Existing UI behavior for the three special time fields should stay the same.